The Robolectric tests for the play activity each write their own loops to find a view inside ActivityPlay.m_Layout. The web tests keep one helper for the WebView and one for the close ImageButton, and the ads tests keep one for the banner AdView. These helpers are near-copies of each other, and they do not agree: only the banner lookup fails when two views of the same type are present. The other lookups quietly return the first match. I want a single shared way to find "the one view of this type in the layout, or none," with the same duplicate check in every test.

At present the web test class has two private methods, webView() and closeButton(). Each walks ActivityPlay.m_Layout by index, checks children with instanceof until one matches, and returns the first match or null. The ads test class has banner(), which does the same walk for AdView. It differs in one way: it keeps walking after a match and asserts "one banner" if a second AdView shows up. So the same question has three implementations with two behaviours. In the web tests, a leftover WebView from an earlier OpenURL would be hidden, because the helper stops at the first one it finds.

The cause is plain duplication. Each test class grew its own lookup for the view type it cared about. Both classes already extend GameTest, which holds the shared fixture: the controller, settle(), engine() and so on. That makes it the natural home for one generic lookup. I will write a static generic method, child(Class<T>), bounded to View. It uses type.isInstance and type.cast, so the callers need no casts. The method will use the stricter banner behaviour. It walks every child, asserts null on the previous match with a message built from the type's simple name, and returns the single match or null. To do this, GameTest needs assertNull and android.view.View imported.

I considered keeping the per-class helpers as thin wrappers around the new method, which would leave the call sites alone. That keeps the names but also keeps pointless indirection. Another option was to return a list and let the callers assert its size. That makes every "is it gone" check wordier. Returning null when nothing matches fits how the tests already use these lookups: assertNull(child(WebView.class)) after a close, and a non-null check when a view should stay. So I will replace every call site directly. After that, the web test no longer needs its android.view.View import.

The edge case that matters is the one the stricter check catches. The one-at-a-time scenario opens a second URL while one is already shown, and the first is expected to close. With the new lookup, if the old WebView were ever left in the layout, the test would fail with "one WebView" instead of quietly reading the wrong view. Likewise, the close-button check would flag two ImageButtons. I need to make sure nothing else in the layout is an ImageButton or a WebView in these scenarios, or the new assertion would trip on views that are there on purpose. The GL surface and other overlays should be other types, but that needs a look. For AdView the behaviour stays as it was.

A lookup that may return null also means a method call on the result could throw a NullPointerException instead of failing an assertion cleanly. That was already true of the old helpers, so nothing changes there.

Separately, the start test calls renderer.SetGameUITextFromDeviceID(7) before checking the user name and country code. I am dropping that call from the test. The test should then pin down that the existing assertions still hold as they are. Beyond that, the web and ads tests should keep asserting the same layout parameters, URLs, colours and engine callbacks as before. The only difference is that a duplicate view now fails loudly everywhere.